The healthy (teen) mode screen asks UserStateHelper whether the mode is open, while other parts of the app now treat HealthyManager as the source of that state. The screen's layout, back button and double-press exit should follow HealthyManager's mode state. Its app exit should go through ActivityStack, as other screens now do.

Today HealthyModelActivity reads UserStateHelper.instance.isHealthyModelOpen() in two places. In refreshViews it hides the toolbar back button and swaps the visibility of the state views when the mode is open. In onKeyDown it uses the same check so that, with the mode closed, every key falls through to super, and with it open, back becomes a double-press exit. That exit stops an active SessionManager session and then calls ActivityStackManager.getInstance().exitApp(). Other screens such as the recharge and gift dialogs now reach activities through ActivityStack.getInstance(), so this screen is out of step on both the mode check and the exit. I plan to switch both checks to HealthyManager.instance().isBeginHealthyModel() and to call ActivityStack.getInstance().exitAll() for the exit.

Both checks have to move together. If refreshViews and onKeyDown read different sources, the back button could be hidden while back still exits normally, or the reverse. The session stop before the exit and the toast on the first press stay unchanged. I should still confirm that isBeginHealthyModel means the same "open" as the old flag, and that exitAll really finishes every activity. A test should pin down that the back button is hidden and back needs a double press when HealthyManager reports the mode as begun, and that keys pass through to super when it does not.